The GraphQL adapter for the submit-stat-values-as-ints response refers to its serialization library through cryptic names: the adapter interface is `a_2`, `u_2` holds the custom scalar adapters, the reader and writer types are `f_2` and `g_2`, helpers are reached through `b_2.a`/`b_2.c`, and the field selector is `reader.J`. Nobody can read or safely change it like that. It should be written against the Apollo Kotlin API by its public names, with no change to what it reads or writes. Neighbouring adapters in these packages are getting the same treatment, so this one needs to match them.

Today `SubmitStatValuesAsIntsAdapter` implements `a_2<SubmitStatValuesAsIntsData>`. It loops on `reader.J(FIELD_NAMES)` and reads `ngpStat_submitStatValuesAsInts` through `b_2.a(b_2.c(ResultFragmentAdapter, true))`. In `toJson` it writes the field name and then uses the same nested wrapper. The other adapters being converted alongside it give a consistent mapping: `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, `f_2` is `JsonReader`, `g_2` is `JsonWriter`, `J` is `selectName`, `b_2.c(x, true)` is `x.obj(true)` and `b_2.b` is `nullable()`. That leaves `b_2.a` around an object adapter, which is the list wrapper, so the chain becomes `ResultFragmentAdapter.obj(true).list()`.

I'm using the extension-function form instead of keeping static-style helper calls so that this file reads the same as its siblings. The wrapping order matters. `obj(true)` applies to the element and `list()` wraps the outer value. Flipping them, or slipping in a `nullable()`, would change how nulls and arrays are handled. The `true` argument has to stay as well. I'm assuming it is the buffered flag, which `ResultFragmentAdapter` needs because it calls `rewind()` after reading `__typename`. The field remains required: the `!!` after the loop still throws NullPointerException when the key is missing. Imports need `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list` and `obj`. Nothing outside the file should depend on the old type names, but other adapters in the package still need converting.

A round-trip test should cover three things. A list of two results with different `__typename` values should deserialize with each `statOutcome` intact. Serializing that list and reading it back should produce an equal value. A payload without `ngpStat_submitStatValuesAsInts` should still throw NullPointerException.